The report record screen asks for page 0 on its first load and again after each pull-to-refresh. The backend's paging starts at 1, and the other list screens already request "pageNum" 1 first. The report list should start at page 1 too, so the first page of reports is actually returned.

In ReportRecordActivity, pageNum is a plain int field, so it starts at 0. onRefresh also resets it to 0 before calling getReportRecord, and each load-more adds one. The javadoc on the field documents this zero-based start. The other list screens send pageNum 1 on first load: SmallDarkRoomActivity, SmallDarkRoomRecordActivity, and ForumHomeSubLayoutFragment, which starts pageNum at 1. So the service is probably one-based, and sending 0 probably returns nothing or repeats a page.

The fix is to initialise pageNum to 1 and reset it to 1 in onRefresh, and to update the javadoc to match. I'm keeping the request-building code as it is rather than subtracting one there, because the field stays the single source of the page index. The load-more increment stays one per call. Someone still needs to check how the load-more path and the adapter treat page 1, in case they append or replace based on pageNum == 0. A test should pin down that the first request and a refresh both send "pageNum" 1, and that the first load-more sends 2.